The image config builder has many alias setters, including duration, fadeDuration, setTimeout, size and maxHeight. All of them quietly set the cross-fade duration. Callers pass values thinking they set a timeout or a max height, and the image only fades in. The misleading aliases should go, and every call site should state crossFade explicitly.

Today the Builder has eight int setters under a comment about "other names callers use". These are duration, fadeDuration, crossFadeDuration, setDuration, setTimeout, timeout, size and maxHeight, and each one only returns crossFade(dur). Names like setTimeout, size and maxHeight suggest a request timeout or a size limit, but they only change the fade-in time. I can already see a comment in a detail screen that claims a seller avatar request gets a "1000 timeout", when it is really a 1000 ms cross-fade. Renaming or documenting the aliases would keep the confusion alive, so I am deleting all eight and leaving crossFade(int) as the single entry point.

Every caller of the removed names has to switch to crossFade with the same argument, so behaviour stays the same. I also need to fix misleading comments along the way, like the timeout one. Some callers chain the no-arg crossFade() right after. That overload calls centerCrop(), which is odd, but it is separate from this cleanup, so I am leaving it alone. The compiler will flag any caller I miss. A test should check that crossFade(1000) still sets the same fade duration the old aliases did.